The servlet test suite never checks that a CFML page can loop over a query inside cfoutput, or that the common built-in function families give the expected output. Add end-to-end coverage for both, so that regressions in real page rendering get caught.

The test class already requests pages through its get helper. The helper returns a status and a body, and the tests assert on those, for example that a broken page gives a 500. Nothing yet drives a query loop or the wide range of built-ins through the whole servlet path. I will add two tests that fetch pages under /jobs and check that the body contains an exact marker string. I use contains rather than equals so that whitespace and surrounding markup do not matter. I pass the body as the assertion message so a failure shows the full output.

The query test should pin down two things: rows print in order inside cfoutput, shown as [Ann][Bob], and the record count after the loop is 2. The functions test uses a single pipe-joined line covering several areas. These are math, string length, list or array counts, date formatting as 2020-01-02, case conversion, MD5 in upper-case hex, Base64, and string slicing. Each expected value has to match what the page computes. I still need to check that query.cfm and functions.cfm exist under the test's jobs directory and produce exactly these strings.